Picture rendering decides how to scale a picture, and how to cache the result, from the wrong inputs. It looks at the render context's bounds when the scale really depends on the target DPI. It leaves the fill rule out of the cache key and puts the colour mode in. The effect pipeline and the link-path check also go through the wrong entry points. As a result, the same picture drawn at different resolutions can reuse a stale or wrongly scaled cached image. The wanted outcome is that picture rendering and its cache key follow the resolution and settings that actually shape the output.

Today, when a picture renders with a bullet or render context, the code chooses between two paths. It renders directly at the image's own size when there is no context, when `rcb.getBounds()` is empty, or when the cache is skipped for a WMF image. Otherwise it calls `computeScaleFactors` with those bounds. The cache key follows the same pattern: it writes `bulletContext.getBounds()` into the key and, for settings, the colour mode and paint mode. Bounds say where something goes, not how finely it is sampled, so two renders at different DPI with equal bounds look the same to both the branch and the cache.

The fix is to drive all of this from `rcb.getDpi()`. Direct rendering applies when the DPI is zero, checked with `FloatHelper.isZero` instead of `isEmpty`, and `computeScaleFactors` takes the DPI. I still need to confirm that its signature and internal use accept a scalar resolution and no longer expect a rectangle. It would be tempting to keep bounds in the branch and only add DPI to the key. That would keep the two inconsistent, though: a context with real bounds but no DPI would still try to scale with no resolution to scale against. The key's bullet segment has to use the same value the branch uses, so I format `getDpi()` there.

For the settings segment, I'm replacing colour mode with fill rule, moving paint mode first. Before dropping colour mode I want to check that it really has no effect on this picture's output. If it does, it has to stay in the key, because two outputs that differ must never share an entry. Fill rule clearly shapes metafile rasterisation, so it belongs in the key. Changing the key layout only invalidates previously cached entries, which is probably harmless if the cache lives in memory.

A few other things come along with this. The WMF check calls `ImageUtils.isWmf` with a `PixelFormats`, which probably needs the overload that compares the format GUID against the WMF format. The effect loop should build transforms through `EffectFactory.getImageTransformFactory()` instead of `getInstance()`. In the DPI helper, mapping the unit vectors through the source matrix can go through `srcMat.transformPoints(pts)` directly, which removes the `ImageMatrixHelper` import. In the link-path setter, the surrounding comment talks about an embedded image and its SVG flag. So the check should read `linkPathState.getSvgEmbedded()`; what `isEmbedded()` actually reported is unclear to me, and I'll look at the state class to be sure the two are not the same.

On edge cases: a context with non-empty bounds but a zero DPI now goes through direct rendering, and its result is registered and linked to the stable key as before. A context with empty bounds but a positive DPI now gets scaled, so `computeScaleFactors` must cope with whatever `location` carries in that case. A WMF image with the cache skipped still renders directly no matter what the DPI is. Negative or very small DPI values pass the zero test, so it is probably worth checking how the scale math behaves there.

Tests should pin down the following. A zero-DPI context renders directly at native size. Two contexts with equal bounds but different DPI produce different cache keys and differently scaled images. Two contexts that differ only in fill rule produce different keys. A WMF picture with the cache skipped renders directly. Changing the link path on an SVG-embedded picture keeps or drops the image as the comment describes. The tests should also check that effects still apply through the image-transform factory.